The crash report uploader's error handling is hard to follow because every catch block names its throwable th or th2. Nothing says which stage failed: sending the request, checking the response, or closing it. Please give each caught error a name that says which stage it comes from, with no change in behaviour.

Right now the upload runs in three guarded stages. First it builds the request and executes it; any throwable there goes to ResultKt.createFailure and the method returns Unit. Next, if response.isSuccessful() is true, it deletes the file; if that stage throws, CloseableKt.closeFinally gets the response and the throwable, the throwable is rethrown, and a nested catch passes it to createFailure before returning. Last, closeFinally(response, null) runs in its own guard. Three catches share the name th, so the comment about closeFinally is hard to match to a variable. I'll use uploadError, checkError and closeError, and call the nested one rethrown.

The nested name has to differ from the outer one, because Java won't let a catch parameter inside a catch block reuse an enclosing name. That is probably why th2 existed. I could fold everything into one try-with-resources, but that would change what happens when a stage fails, so I'm only renaming. The fetch job and the click handlers get the same naming pass. Tests should confirm nothing changes: a failed request leaves the file in place, a successful response deletes it, and an unsuccessful response keeps it.